The first int parameter of the request callback has a different name in nearly every anonymous callback. Across the activities it is called `what`, `id`, `actionId` and even `url`. In one screen that last name sits next to a separate `sURL` string parameter, which invites confusion about which value is the status. Every callback treats this value the same way, comparing it to 0 to decide success. It should carry one clear, consistent name everywhere, so readers immediately see it is a result code. Behaviour must not change.

In this form activity the anonymous callbacks each have the override `callback(int what, String url, ..., AjaxStatus status)`. They cover the instrument list load, the save/delete request, the follow-up request that shows a toast and calls `setResult(RESULT_OK)`, and the two category pickers. Every one of them branches on `what == 0`, sometimes together with a null check on `object`. Other activities do the same with `id`, `actionId`, or `url` paired with `sURL`. The value clearly acts as a result code where 0 means success. None of the current names say that, and `url` is actively misleading.

I am renaming the parameter to `code` in every override and updating each comparison to match. Because it is a parameter name only, overriding and dispatch are unaffected. Every condition keeps the same shape: `code == 0`, `code == 0 && object != null`, and so on. I am not changing the conditions themselves. That means existing quirks stay as they are, such as the instrument callback dereferencing `object.getLists()` without a null check on `object`. Comments that mention the old name, like those in the range-information and integral-price screens, need the same rename so they stay accurate.

One thing to watch is shadowing. Inside these callbacks, a local or captured variable named `code` would now collide with, or hide, the new parameter. I need to check each anonymous class body for an outer field or local called `code` that the body actually reads. Customer code and shop code strings are plausible candidates, such as `clerkShopCode` in the employee selector. That one has a different name, but I should look for any bare `code` in the enclosing scopes. Where the body uses `customer.getCode()`, there is no conflict. The rename also has to reach every callback in the project, not just the ones I touch here, or the inconsistency remains.

Testing is mostly compilation, plus a quick pass through each screen's success path. If the instrument list loads, saves show toasts, and the category pickers open, then the renamed comparisons still gate on the same value. A non-zero result should still skip each success branch, as before.